When a user explicitly picks "follow the system" as the appearance setting, the app does not follow the system's dark or light mode. That setting should read the device's current night mode, the same way a never-chosen setting already does.

Today the method reads the stored state from AppPreferences.getAppearanceState. Only -1, meaning never chosen, falls into the branch that masks the configuration's uiMode with UI_MODE_NIGHT_MASK. When the system reports night yes, that branch maps to 2, and it probably maps night no to 1. The existing comment says any state other than 1 or 2 leaves the default night mode untouched. So the value 3, which I take to be the explicit "follow the system" choice, never reaches the system check, and the app keeps whatever default it had.

The smallest fix is to send 3 through the same branch as -1. A separate branch would only duplicate the uiMode lookup. The edge case stays the same: if the system reports neither yes nor no, nothing is applied. I should check that the settings screen really stores 3 for this option. A test should set the preference to 3 with the system in night mode and expect dark mode, and also cover the undefined system mode.